The dots under the home screen's intro banner pager should have a "worm" that stretches from the current dot to the next as the user swipes, then settles on the page shown. Today the scroll handler never moves the worm properly, so the indicator doesn't track scrolling.

The scroll handler casts itself to `WormDotsIndicator.PageScrollHandler` and works out two targets from the indicator: a left edge `start` and a width `dotsRangePosition`, which becomes `dotsSize` in one branch. It then calls an unclearly named `b(...)` on `leftAnimation` and `widthAnimation`. Those fields are now androidx `SpringAnimation`s, one on `TRANSLATION_X` and one on a custom width property. The call I want on them is `animateToFinalPosition`. It starts the spring if it is idle and retargets it if it is already running, which suits a callback that fires on every scroll tick. Pairing `setStartValue` with `start()` instead would restart the spring each frame and make it jitter. I keep the null-safe `?.` calls and leave the `selectedPosition` logic as it is.

Other code has to match. `IntroPageListener` needs to take the new indicator type from the banner holder. I also need to check that `start` is in the worm's parent coordinates, since it drives translation. A test should check that a scroll sets the left and width springs' final positions to the computed values, and that calling again mid-animation retargets the springs without snapping.